The list loader helper that the playlist/album detail screen uses has had its methods reworked, and the detail screen's result handler still calls the old names, so it no longer builds. The screen should keep behaving exactly as before. A loading indicator starts once album info arrives. The song list fills in with its page size so paging still works. Loading stops with a toast when a request fails. The detail screen needs to build and work again against the updated loader.

When album info comes back successfully, PlayListDetailResultHandler stores it on the activity, updates the favorite icon, calls startRefresh on activity.loader and then asks for the songs. When the songs come back, it swaps in the right adapter, calls setupSongList, passes the page size and list to onDataLoaded, and sets the total count text. On failure it calls finishRefresh and shows the message as a toast. The detail screen's songs handler, further down, follows the same steps. The loader's method names have changed, so those five calls now point at methods that probably no longer exist.

I'm keeping this to renaming the call sites: startLoading, updateData with the same size and list arguments, and stopLoading. NewSongResultHandler also moves off onDataLoaded and finishRefresh, but there the replacements are finishLoad and failLoad. So activity.loader is probably a different loader type from the fragment's, with its own names. I need to check the activity's loader class before I settle on names, rather than copying the fragment's. The order of calls has to stay as it is. setupSongList must run before updateData so the data lands in the adapter that matches the song type. The loading start must still happen before querySongs is issued.

Both failure paths need stopLoading, or the indicator would hang after an error. Other callers of the old loader methods in the activity itself probably need the same renaming, and that still needs a look. A test should cover three things. After album info succeeds, loading starts. After songs arrive, the adapter holds the returned rows and the total text is set. After a failed song request, loading stops and the message is toasted.